The navigation helper in AppUtils, `composable`, and the NavHost setup that calls it take their graph builder, navigator and destination builder as opaque single-letter types such as `y2.v_2`, `z2.i_2` and `z2.j_2`. This makes the screen-registration code hard to read and easy to misuse. These spots should use the real Jetpack Navigation Compose types, so the wiring is clear and checked by the compiler.

Today `composable` takes a `y2.v_2` builder. It reads the builder's navigator set from `builder.f`, looks up an instance keyed by `z2.i_2`'s class, casts the result, wraps it with the route and content in a `z2.j_2`, and appends the built destination to `builder.h`. Those names probably correspond to NavGraphBuilder, ComposeNavigator and ComposeNavigatorDestinationBuilder, but the opaque names hide this. I'm replacing them with the androidx.navigation types in the signature, in the class used for the lookup and cast, and for the destination builder. I'm also adding the imports, and while there putting the LiveData import in sorted order.

The body keeps its field-level access (`f`, `h`, `a()`) and the `A.f_2.t` lookup instead of moving to the library's public `composable` extension. That limits the change to types and leaves runtime behaviour alone. Anything that passes a builder has to change along with it: NavHostBuilder now casts to NavGraphBuilder, and other callers still need a look. A test should confirm that routes "n", "m" and "t" still register and resolve.